After the app restarts, a user who logged in earlier shows as logged out everywhere until something happens to reload the saved login. The saved login should be restored as soon as the app starts, so every login check sees the right state from launch.

Today the main menu reads the nav file, readies the database through `BaseData.getInstance().init` and builds the menu list. It never touches the stored login, so after a restart the `User` singleton stays logged out. The existing account test relies on a fresh About screen to read the login back from the preferences. `PreferencesService.read` loads every key into a map but does not fill in the `User` it is given.

I'll make `read` copy each stored field onto that `User`, with `isLogin` true only when the stored value is "true". Then `MainActivity` calls it on `User.getInstance()` right after the database init. I prefer one restore at the entry point over making each screen reload the preferences before checking login. Whether `read` copes with an empty store on a first launch, especially the integer parse of `remember`, still needs a look. The test should clear `isLogin`, start `MainActivity`, and assert `getIsLogin()` is true before About shows the saved name.